The reservation and booking model classes use an unclear annotation, `c_2` from `sc`, to map JSON keys onto fields. No reader can tell from that name what the annotation does or which library it belongs to. The models should use Gson's standard field-name annotation. The JSON key names must stay exactly as they are so that parsing keeps working.

Today BookingInfoModel marks each constructor property with `@c_2("...")` and imports `sc.c_2`. It maps snake_case keys such as "name_on_account" and "occupancy_paragraph" onto camelCase properties. Each property is a nullable String that defaults to "". The class is `@Parcelize` and Parcelable. The sibling models in app.hotel.reservation and ui use the same pattern: CancelResponseModel, GuestInfoModel, DepositBreakdownBookingModel, Response, RoomRateResponse and the list wrappers. I'll switch each of them to `com.google.gson.annotations.SerializedName` in the same pass, which keeps the codebase to a single annotation. The newer models being written already use that annotation directly.

This is a rename and nothing else. The key strings, nullability, defaults and Parcelable setup all stay as they are. A single mistyped key would silently leave a field null or at its "" default, so I'll copy every key exactly. I'll also check whether any remaining code still imports `sc.c_2`. A test should deserialize sample JSON into BookingInfoModel and check that every field is populated from its snake_case key, with an absent key yielding "" or null.